The JSON request converter in the API layer refers to HTTP body, media type and buffer types through short, unclear names such as g0, a0 and h.e_2. That makes the code hard to read and tied to those particular names. It should be written against the standard OkHttp and Okio public API, so it is clear and builds against the normal libraries. Requests must still go out as the same UTF-8 JSON.

Today JsonRequestBodyConverter implements Converter<T, g0>. It builds its media type with a0.g("application/json; charset=UTF-8") and serialises the value with Gson into an h.e_2 buffer through an OutputStreamWriter over buffer.M(), using UTF-8. It flushes, wraps any IOException in an AssertionError, and returns g0.create(MEDIA_TYPE, buffer.o()). The logic is fine. The problem is that none of these names says what it is, and the class only builds against types named that way. I want okhttp3.RequestBody, okhttp3.MediaType and okio.Buffer, with buffer.outputStream() and readByteString(), so the serialisation path and exception handling stay the same. I keep the streaming writer and don't switch to gson.toJson into a String, because that would change more than the types. MediaType.get throws on a malformed string instead of returning null, but the constant is well-formed.

GsonConverterFactory returns this converter from methods whose signatures name these types, so this can't change alone. GsonConverterFactory's requestBodyConverter and responseBodyConverter signatures have to move to RequestBody and ResponseBody. JsonResponseBodyConverter and the ApiClient interceptor need the same move to the okhttp3 names. I also need to check that the RequestBody.create(MediaType, ByteString) overload exists in the OkHttp version the project uses. A test should convert a small object containing non-ASCII text and check the body's content type and its exact UTF-8 JSON bytes.